The notification dismiss receiver hardcodes its intent action name and extra key as literal strings. These should come from the project's shared string source, like other places that build the intent, so that sender and receiver cannot drift apart. Dismissal reporting must keep working as it does today.

Right now `onReceive` reads the payload with `getStringExtra` using the literal key "com.netflix.fcm.EXTRA_DATA". It then matches the action against the literal "com.netflix.fcm.NOTIFICATION_DISMISSED" before calling `NetflixGames.getInstance().getNotificationsApi()`. I want both values fetched by index from the shared string lookup, `_u6d7u6ea_u6f1u6f7u6e2u6c1u6fau6cau6d6_u6ffu6f8u6efu6f5`, whose accessor name is unclear. I use index 5077 for the extra key and 5162 for the action. A Kotlin `when` branch takes a non-constant expression and compares it by equality, so the control flow stays the same. The empty-JSON fallback for a missing extra is untouched.

The main risk is a mismatch. If either index doesn't return exactly the string the notification builder puts on the PendingIntent, the branch never fires, or the extra comes back null, and dismissals silently go unreported. The code that builds the intent probably needs to use the same lookup, and I still need to check it. A test should send a broadcast with the dismiss action and an extra and check that the notifications API receives that data. It should also check that a missing extra arrives as an empty JSON object and that an unrelated action does nothing.